The network client that sends our POST calls to the backend is written against library types and methods with unclear short names: a request class, listener interfaces whose callback is just `a`, a params hook called `h`, a retry-policy field `l`, and a queue obtained through `k.a(context).a(request)`. Nobody can tell from the code what these calls do, and changing them is risky. I want this client and its request and listener classes written against Volley's public, named API. Behaviour must not change: POST method, the same params, the same timeouts and retry counts, and the same success and error callbacks.

ApiClient builds its requests in three places. postWithLoading creates a SessionRequest with a LoadingSuccessListener and LoadingErrorListener and gives it a retry policy of 200000 with the caller's retryCount. postTimed and postQuiet build an anonymous request inline with a listener, an error listener and an override of `h()` that returns the params map, and set a policy of 50000 with 1 retry. Every request is enqueued through `k.a(context).a(request)`. Each listener callback is `a(Object o)` or `a(VolleyError)`, and the retry policy is set by writing to a field named `l`. What these names refer to is unclear at the call site, and that is the whole problem: the behaviour is fine, but the code cannot be read.

Since the code already imports `com.android.volley.VolleyError`, it is clearly Volley underneath. I'll map each piece to its public name. The request class becomes StringRequest, the listeners become Response.Listener<String> and Response.ErrorListener with onResponse and onErrorResponse, the params hook becomes getParams, and the policy is set with setRetryPolicy(new DefaultRetryPolicy(...)). I could add a thin wrapper of my own around the odd names, but that would just hide them again. Using Volley's own types means anyone who knows Volley can read the code.

Some details need care. The old request constructor took only url and the two listeners, and the requests were evidently posts, so I'll pass Request.Method.POST explicitly to StringRequest, including in SessionRequest's super call. The old retry policy took two arguments. DefaultRetryPolicy needs a backoff multiplier, and DEFAULT_BACKOFF_MULT is probably what the two-argument form used, so I'll pass that and keep 200000/retryCount and 50000/1 as they are. For enqueueing I'll go through VolleySingleton.getRequestQueue(context). I still need to check that it returns the same application-wide queue the old call did, so requests aren't split across queues.

The listener bodies stay as they are. The `(String) o` cast in onResponse is now redundant, but it is harmless, so I'll leave the logic alone. The ordering comments still apply. In postTimed the loader closes before onError and the log line is written after it returns. postQuiet only prints the stack trace. getParams still returns the same params map, not a copy, and postData only feeds the log line.

The same switch has to happen in the other classes that implement the old interfaces. LoadingSuccessListener and LoadingErrorListener become Response.Listener<String> and Response.ErrorListener. VolleyErrorLogger becomes an ErrorListener. JsonResponseListener becomes Response.Listener<JSONObject>, and its cast also becomes redundant. SessionRequest extends StringRequest and overrides getParams, and its doc comment should now say getParams instead of h. Any other caller that still uses the old names needs a look, and so does whether the old library types are still referenced anywhere before they can be dropped.

A test should pin down that each of the three entry points builds a POST request. postWithLoading should carry a DefaultRetryPolicy with an initial timeout of 200000 and the given retry count, and postTimed and postQuiet one with 50000 and one retry. getParams should return the map including utm_source_project set to "android" and the session id. A stubbed success should reach callback.onSuccess with the body, and a stubbed error should close the loader only when autoStop was set before forwarding the error.